The "Update cannot be null" message is a string literal copied across many classes, including the installation-progress monitor command, the download adapters, file cleanup and the profile-data task. It should come from one shared definition so the wording stays consistent and can be changed in one place.

In MonitorUpdateInstallationProgressCommand, a null update inside the try block leads to a new NullPointerException with the literal "Update cannot be null". The same literal shows up in logger calls and Assert.notNull checks in FileUtils, SendUpdateProfileDataTask, AbstractDownloadAdapter and TriggerUpdateInstallationCommand. Any change to the wording means hunting down every copy, and copies can drift apart. I'm moving the text into a shared constant, DownloadErrorConstants.ERROR_INVALID_UPDATE, in the support package and referencing it everywhere. I prefer that to a per-class private constant, which would still leave the text duplicated across classes.

In this command the only edits are the import and the exception message. The exception type and the null-check flow stay as they are. The constant's value probably needs to keep the existing text so logs and any message assertions don't change. I still have to check that. A test should pin down that a null update still hits the same handling path, and that the message equals the constant.